The self-pickup order list fragment gets stuck in a broken state. Once a page comes back with no data, the whole pull-to-refresh area is hidden and never shown again. The user then cannot pull down to reload, even after orders exist. Pulling to refresh also empties the data list without telling the adapter, so the list view and its data can disagree. After confirming an order, the reload can ask for whatever page was last loaded instead of the first one. Finally, the broadcast receiver registered for "Home4Data" is never unregistered, so it outlives the fragment's view. All of these should be fixed so that the list stays usable and consistent.

Today, when `getMyOrder` gets a response whose `getDataList()` is null, it clears `AllList`, hides `smartRefreshLayout` and shows `noDataLin`. Nothing on the success path ever makes the refresh layout visible again. Since the refresh layout is the thing the user pulls to trigger `onRefresh`, hiding it means there is no way back. I will hide only `recyclerView` in the empty case. On the non-null path I will set `recyclerView` visible and `noDataLin` gone. That way a later successful load restores the list. The comment about hiding the refresh layout has to change to match.

In `onRefresh`, `AllList.clear()` runs before the request, but the adapter is not notified. If the RecyclerView lays out or scrolls before the response arrives, it still holds the old item count against an empty list, which can crash or show stale rows. I will call `adapter.notifyDataSetChanged()` right after the clear. I keep the clear itself, since the existing comment says the list is emptied on purpose before the request.

When the confirm request returns "0", the code calls `getMyOrder` with the current `nowPage`. After load-more, that is not page 1, so the `nowPage == 1` branch that clears `AllList` does not run and old items stay mixed in. I will reset `nowPage = 1` before calling `sendHome4Message` and reloading.

The receiver is created as a local in the view setup and registered on `getActivity()`, so it can never be unregistered. I will make it a field and unregister it in `onDestroyView`, nulling it so the call is not repeated. I am pairing it with `onDestroyView` because that is the lifecycle point matching where registration happens. I should still check whether `getActivity()` can be null there.

A test should cover an empty response followed by a successful refresh, with the list shown and the empty view hidden. It should check that confirming from page 2 reloads page 1 only. It should also check that destroying the view does not leave the receiver registered.